The posting detail screen's shared observer no longer builds after the surrounding code was reorganised. The contact click listener and the UI helper it imports have moved. Several calls no longer match what they pass into: the onboarding state argument, the view model provider setup, and the recommendation position, which can be null, given to the recommended-ad analytics event. The share action has related breakage. I want the posting detail screen building again with unchanged behaviour: same contact handling, same analytics values, same view model instances. Without it the detail screen cannot ship.

Today `PostingDetailObserver` imports `app.contact.ContactClickListener` and `app.ui.UiUtils`. Both now live elsewhere: the listener as `ListingClickListener` under `app.listing.handlers` and the helper as `util.ViewUtils`. The body refers to the old names in many places. So I'll import the new classes under aliases (`as ContactClickListener`, `as UiUtils`). That fixes the imports without renaming every call site. A full rename would be tidier but adds churn to an observer that branches on `caseId` across many cases.

The remaining errors are type mismatches. `viewModel.onboardingState` is probably exposed as a read-only `LiveData`, while the callee wants a nullable `MutableLiveData<Catalog>`. I'll cast it with `as MutableLiveData<Catalog>?`. The cast throws if the backing object is ever not mutable, so I still need to check how the view model declares it. For `AskEmailViewModel` and `ContactFormViewModel` I'll drop `defaultViewModelCreationExtras` and use the two-argument `ViewModelProvider(store, factory)`. The three-argument form probably doesn't resolve against the lifecycle version in use. Both still use `host.viewModelStore` and `host.viewModelFactory`, so repeated binds should still return the same instances, as the existing comment says. `host.recommendationPosition` is nullable but the event wants a `String`, so I'll fall back to an empty string.

Other files change alongside this one. `PostingActionClickListener` passes `""` to `ShareEvent` when there is no search type. It also builds the share text from `viewModel.posting` instead of `favoriteState`. A small helper maps a `SearchType` to its analytics name through `ViewUtils.searchTypeName`. A test should check that the recommended-ad event sends an empty position, not a crash, when none is set. It should also check that binding twice gives the same contact and ask-email view model instances, and that case 2 still copies the loaded user's email into `FilterSettings`.